When the font chooser in the editor is opened again and dismissed without picking anything, the saved design should keep the font chosen before. Backing out of the dialog must never change or reset the user's earlier font choice.

Today theChosenFontIsSavedAndKeptWhenLeavingAgain only opens the font list once. Phone.willChoose(4) picks an entry, and the test reads "font-name" from the design file before going back. Nothing covers the case where the user opens the list a second time and cancels. That path probably runs the same handler as a selection, with no valid index, and writes a default or bogus value over the stored font. I need to look at how the dialog's result is handled and make sure a cancelled or dismissed dialog returns before saving.

To test it, I keep the first click and check that 4 is written. Then I make the next dialog cancel itself through AlertDialog::cancel, probably via a Phone.willAnswer hook that the helper needs to support. I click the label again and assert that "font-name" is still 4. The existing back-navigation check stays last, so leaving the editor still keeps the font.